SimulationFragment compares against bare numbers in two places: the flag passed to the package-info lookup in isPackageInstalled, and the result code checked after the install-permission request. Anyone reading the code has to know what 1 and -1 mean. Please replace them with the named framework constants so the intent is clear, without changing behavior.

In isPackageInstalled, getPackageInfo receives the literal 1 as its flags argument. In onActivityResult, the check for request code 234 compares resultCode to -1. Both values match Android framework constants. PackageManager.GET_ACTIVITIES has the value 1, and Activity.RESULT_OK has the value -1, so I can swap in the names and the comparisons still give exactly the same results. PackageManager is already used in this file for the NameNotFoundException catch. Activity is not imported, so I need to add android.app.Activity.

I am not going to change the flags value itself. isPackageInstalled only checks whether getPackageInfo returns a result, so passing 0 would probably also work. That would change what gets queried, though, and the goal here is readability only. The request code 234 stays as it is, because it is an app-defined value and not a framework constant. No existing test should change behavior. If there is a test, it should confirm that a RESULT_OK return from request 234 still reaches the canRequestPackageInstalls branch.